When an edit is committed, the project tree rebuilds and the element I had selected in it loses its selection, even though it still exists. I want the selection to survive the rebuild so I can keep editing the same element without re-selecting it.

Today `TreePane.refresh()` rebuilds the tree model from the repository. It records which `DiagramElement` ids were expanded and re-expands those rows afterwards. It does nothing for the selection, so after a rebuild the old selection paths point at nodes that are no longer in the model, and the selection is lost. A committed edit session probably triggers this refresh, which is why adding a child to a selected element drops that element from the selection. My fix is to do for the selection what the method already does for expansion. Before the rebuild, I collect the user objects of the current selection paths. `getSelectionPaths()` can return null, so I guard for that, and I keep only `DiagramElement` instances. After the rows are re-expanded, I pass the collected elements to the existing `select(DiagramElement[])`.

I reuse `select` instead of rebuilding `TreePath`s by hand so that locating the nodes stays in one place. I skip the call when nothing was selected. The test selects an actor inside a diagram, adds a child "Actor" to it inside a begin/commit edit session, and asserts that `getSelectedElement()` still returns the same instance.